The deep-link handler accepts any URL that merely begins with one of the known web or app host prefixes. A URL whose host only starts with the known host, with more characters after it, is treated as ours and routed by its path. Only URLs whose host actually matches should be accepted.

Right now `UrlJumper` checks `urlStr.startsWith` against `UrlPrefixes.httpPrefix`, `httpsPrefix` and `bratavexHostPrefix`, then dispatches on the first path segment. A plain prefix test has no boundary: if a prefix ends at the host name, any longer host that starts with those same characters also passes. I don't know the exact prefix strings from here, so whether each ends in a slash still needs a look.

I'm adding a small helper that requires the prefix to match and also looks at the next character. It accepts when the URL ends right at the prefix, when the prefix itself ends with "/", or when the next character is '/', '?' or '#'. Parsing the host out of the `Uri` and comparing it would also work, but then I'd have to split each prefix into scheme and host. The helper keeps the three call sites drop-in. Tests should pin down the exact prefix, the prefix followed by a path, query or fragment, and a longer look-alike host, which must be rejected.